Some parameters and locals in the main activity still have meaningless names. In runChickShowAdv the flag is called z, in runDidConnectDevice the connection type is called i, and the EVENT_MAIN_LOGIN handler keeps the event message in obj. Readers have to trace callers to learn what these values mean. They should have descriptive names, and behaviour must not change.

The static helpers runChickShowAdv and runDidConnectDevice only forward to chickShowAdv and didConnectDevice. Their parameters z and i say nothing. I'm naming the boolean isFromResume, which is probably what chickShowAdv uses it for, though I should check that method's body to confirm. The int becomes type, to match how didConnectDevice seems to treat it. In the EVENT_MAIN_LOGIN case the local obj holds event.getMessage(). The handler already treats a null message as meaning the data is a Boolean, and a String message as mBannerFlutterUri, so message fits that comment better than obj. The logic stays exactly as it is: the null check, the instanceof String check and the cast, and the calls to isA4FlutterLogin and loginPopup.

Renaming in place is enough here. Wrapping the values in new types or restructuring the switch would be out of scope for a readability pass. These are parameter and local names, so no caller signatures change. I'll grep anyway to make sure nothing reflects on them. The other files in this cleanup need the same treatment. There is no behaviour to test beyond the existing paths: login with a null message and Boolean data still picks Flutter or the popup, and a String message still sets mBannerFlutterUri.